The ChampionParser code has small cleanliness problems that make it harder to read and review. Both constructors assign packetLength twice: first zero, then the real value. The return variable of parse is misspelled "resualt". Please tidy these up, together with similar naming and stray-syntax cleanups in neighbouring parser and stream classes. Parsing behaviour, return codes and handler callbacks must stay exactly the same.

Each of the two ChampionParser constructors sets packetLength to 0 and then, a few lines later, sets it again: 64 in the two-argument form, 128 in the three-argument form. Nothing reads the field in between (only handler and state are assigned there), so the first write is dead and I can drop it. In parse, the local that carries the result is spelled "resualt". It starts at 0, becomes -2 on a checksum failure and 1 on a valid frame delivered under code 128, and is returned at the end. I'll rename it to "result" everywhere it appears. That only changes the name, and the existing comment about reporting the last completed frame still describes the code correctly. I'm deliberately not touching the -3 early return or how the state machine works. Mixing behaviour changes into a naming pass would make it much harder to review.

The same tidy-up probably belongs in the sibling classes: the short "l" in StandardParser, the stray semicolons and the trailing bare return in EEGPower, and the generic local names in FileReadThread and Video. None of these should affect how anything runs. A test should check that parse still returns 1 for a good frame, -2 for a bad checksum and 0 when no frame completes. It should also check that each constructor still leaves packetLength at 64 or 128.